In DeviceSignInTest, the update check looks up the server URI by a hard-coded media type string. If the production definition of that API type changes, the test silently drifts out of sync. The test should use the same shared definition the app uses.

Right now checkUpdate() asks ServerApiManager.getServerApis().getUri for the update endpoint by passing the literal "application/com.sony.acr.update+json", along with the "applicationVersion" parameter set to "1.0". It then downloads an UpdateInfo through VolleyDownloader inside Background.run. The type string is a copy of something ServerApis already defines. I want to reference ServerApis.SERVER_API_TYPE_UPDATE instead, which needs a new import of ServerApis. I'm assuming that constant holds the same value. I should confirm that before relying on it, because if it differs, the lookup key changes and the test would query a different entry.

The same cleanup is happening elsewhere. AccountReceiverTest now builds the suffix of its SonyIdAuth token from AuthenticationManager.AuthenticationMethod.SonyIdAuth.name() rather than a literal, so this change follows that pattern. Behaviour should not change. The test should still resolve the update URI with "applicationVersion" set to "1.0" and deserialize an UpdateInfo, and it should keep passing exactly as before.